ChallengeJchalleMatchItem's hand-written Parcelable constructor reads its nested home and away club items by calling `.CREATOR` on those classes directly. That access breaks once nested models use Parcelize-generated creators. The nested items should still be read the same way, in the same order.

At present the `createFromParcel` for ChallengeJchalleMatchItem reads several ints and booleans. It then reads a MatchHomeClubItem and a MatchAwayClubItem through `MatchHomeClubItem.CREATOR` and `MatchAwayClubItem.CREATOR`, and ends with a nullable string. Naming `CREATOR` like this only compiles if those classes declare it by hand. That is probably changing as the nested models move to Parcelize, whose generated creator is not reachable as a plain companion member from Kotlin. The supported way to get it is `parcelableCreator<T>()` from kotlinx.parcelize, so I import it here and use it for both club items.

The read order and the argument positions stay exactly as they are, so the parcel layout does not change. The same swap goes into the other response models that read nested Parcelables through `.CREATOR`. I still need to check whether a remaining `.CREATOR` call elsewhere, for example `ClubAwayClubItem.CREATOR`, is intentional. A test should write a ChallengeJchalleMatchItem to a Parcel, read it back, and check that both club items and the trailing string survive the round trip.